The video screen no longer lines up with its layout binding and the ad classes it uses, so it does not build. It refers to binding views that the generated video binding does not expose, to a result type and release method that the rest of the app no longer uses for native ads, and to an outdated name for the no-op interstitial callback. Its presenter also gives the binding no way to reach the screen when the start button is pressed. I want the screen to build again and to keep the same behaviour.

Today `VideoActivity` hides or shows five feature tiles from `MyApp.pendingItems` and wires their click listeners through binding fields named `batteryInfoLayout`, `functionLayout`, `retryLayout`, `gameLayout` and `systemInfoLayout`. The video binding passes `batteryInfoLayout`, `gameLayout`, `systemInfoLayout`, `videoLayout` and `wifiInfoLayout` to its base constructor, so `functionLayout` and `retryLayout` probably no longer exist on `VideoBindingBase`. The two names that do still exist, `gameLayout` and `systemInfoLayout`, now point at different tiles. This needs care: just renaming the two missing fields would compile, but it would quietly attach the wrong pending index and the wrong listener to the surviving names.

So I map by role, not by name. The tile for index 3 with `VideoJoinClickListener` becomes `gameLayout`. Index 4 with `VideoRetryClickListener` becomes `videoLayout`. Index 0 with `VideoStartClickListener` becomes `systemInfoLayout`. Index 6 with `VideoRestartClickListener` becomes `wifiInfoLayout`. `batteryInfoLayout` keeps index 1 and `JoinClickListener(this, 1)`. This mapping matches the one `SystemInfoActivity` uses for `llGame`, `llVideo`, `llSystemInfo` and `llWifiInfo`, which is how I decide it. The comment about index 4 staying hidden after `onCreate` has to name `videoLayout` now. The conditions themselves do not change: a tile is `GONE` when its index is in `pendingItems`, otherwise it is `VISIBLE`.

The presenter is the other break. `VideoPresenter` is an empty inner class. The binding's start handler reads `presenter.activity.pageState`, `presenter.activity.binding` and `presenter.activity.resultShown`, so the presenter needs a field it can reach by name. An inner class does carry a hidden outer reference, but the binding cannot reach it as `activity`. I make the class static, give it a public final `activity` field, and build it in `setupViews` with `new VideoPresenter(this)`. That keeps the dependency explicit and lets the binding use it directly. I still need to check that `pageState`, `resultShown` and `binding` are reachable from the binding's package.

For ads, `onDestroy` casts the "optimize" loader's value to `FunctionResult` and calls `dispose()`. The other screens now treat these loader values as AdMob `NativeAd` and call `destroy()`. I follow them, keeping the null checks on both the LiveData and its value. Like `SystemInfoActivity`, this destroys the ad but leaves it as the LiveData's value. I keep that behaviour as it is here. The interstitial "back" load passes `NoOpStringAction.instance`, but the singleton is probably exposed as `INSTANCE` now, so I switch to that.

Other places still need a look: the `NativeAd` import in this file, any other use of `NoOpStringAction.instance`, and any layout XML still pointing at the presenter as an inner type.

A test should pin the index-to-view mapping. With `pendingItems` holding only 4, `videoLayout` is gone and `gameLayout`, `batteryInfoLayout`, `systemInfoLayout` and `wifiInfoLayout` are visible. Index 3 should hide `gameLayout`, 0 should hide `systemInfoLayout`, and 6 should hide `wifiInfoLayout`. Clicking each tile should fire the matching listener. Pressing start should set `pageState` to 2 through the presenter. Destroying the activity while an "optimize" ad is loaded should call `destroy()` on that `NativeAd`.